When the old speech engine delivers final or partial recognition results, they reach the voice client's handler in a different shape from the newer engine's results, so old-engine results are probably mishandled. They should follow the same path as new-engine results, and a missing payload should not cause a failure.

Right now `onResults4OldVersion` and `onPartResults4OldVersion` pull the "content" string list out of the Bundle and post it straight to `mHandler` as messages 1 and 5. The newer callbacks, `onResults` and `onPartResults`, take a `List<List<String>>`, one inner list per result. So the handler probably expects the nested shape and gets a flat list from the old engine. I still need to check what those two methods post and how the handler casts `msg.obj`. A Bundle without "content" also posts a null payload today.

I'd rather convert at the source than teach the handler to accept both shapes. The Bundle holds the candidates of one result, so I wrap that list as the single element of an outer list and pass it to `onResults` or `onPartResults`. That keeps one delivery path and needs no type checks in the handler. If "content" is absent, I pass an empty outer list instead of null, so I have to confirm that `onResults` and `onPartResults` cope with an empty list. Tests should check three things: a Bundle with candidates reaches the handler as a one-element nested list for both final and partial results, and a Bundle without the key does not crash.